The activity list in ActGoodListAdapter crashes when an item's begin or end time is shorter than 16 characters. Such items should still appear, showing the short time in full, while normal times stay trimmed to their first 16 characters.

Right now the time label is built from fruit.getBeginTime().substring(0, 16) and the same call on getEndTime(), joined by " - ". The comment above it already notes that any time shorter than 16 characters throws StringIndexOutOfBoundsException. Binding a single badly formatted item therefore takes down the whole list. I plan to clamp the end index to Math.min(16, length()) for each time. Full-length timestamps still lose their seconds, and shorter strings come through whole. I prefer this to returning early or reformatting the date, because it changes nothing for correct data. Null times still throw, and I am not handling that here.

The same substring(0,16) pattern appears in CommentAdapter, ActCommentAdapter and GoodListAdapter, so I am applying the same clamp there and updating their comments. A test should cover three cases: a 19-character time trimmed to 16, a 10-character date shown as is, and an empty string, which should produce nothing rather than throw.